In the patrol disease list, an entry whose part name is empty shows a blank title even when its category, type, quantity and unit are filled in. Also, when a quantity has no unit, the opening parenthesis is never closed. Each entry should show every non-empty piece with balanced parentheses so inspectors can read the record.

The title in `md_bhcode` is built from one expression that starts with a conditional on `getDiseasePartName()`. In Java, `+` binds tighter than `?:`, so every later concatenation (category, type, quantity, unit) falls into the else branch of that first test. When the part name is empty, the whole text becomes "" and the other fields are lost. The parentheses are a separate problem. The "(" is added when `getQuantities()` is non-empty, but the ")" is tied to `getDiseaseUnitKey()`. A quantity without a unit leaves "(" open, and a unit without a quantity gets a stray ")".

I'll wrap the part-name conditional in its own parentheses so it adds only its own piece and the other terms always add theirs. I'll also take the unit's ")" off the unit and add it in a separate term on the same quantities check that opens it. Both parentheses then depend on one condition. I'm keeping the inline style rather than pulling out a helper, because the change is small.

Tests should cover an empty part name with a non-empty category and type, a quantity with no unit (expecting "(5)"), and a fully populated bean, whose output should be unchanged.